When the questionnaire period check fails, the screen silently hides its loading indicator and shows no tabs, so the user is left staring at an empty activity with no idea what went wrong. The user should be told that something failed and to try again. Also, if the screen is closed while that check is still running, its late result should not reach the closed screen.

Right now QuestionnairePresenter calls doGetJadwalKuesioner, subscribes on the io scheduler, observes on ui, and in the error consumer only logs through AppLogger.d and calls hideLoading. Because initJadwalKuesioner is never reached, the activity stays without tabs and gives the user no feedback. The subscription itself is also fire-and-forget: the Disposable from subscribe is thrown away, so nothing can cancel it when the activity goes away, and the callbacks would touch getMvpView() after the screen is gone.

I'll add showMessage(R.string.error_try_again) after hideLoading in the error path, which needs the R import. I'll also wrap the whole chain in getCompositeDisposable().add(...) instead of adding isViewAttached guards inside the consumers. That way, detaching disposes the request, assuming BasePresenter's onDetach clears the composite, which still needs a look. For that to matter, QuestionnaireActivity has to call mPresenter.onDetach() in onDestroy. The IPM and IPD detail presenters get the same treatment. A test should check that an error shows the retry message and hides loading without calling initJadwalKuesioner, and that after detach no view method is called.